The schedule form lets a user pick a date, a time slot, a place and a voice recording. The schedule object has nowhere to hold these picks, so they cannot be handed to the presenter that builds the request. The schedule entity needs to carry these form values without them being stored in the database.

ScheduleEntity is a Serializable entity whose fields are persisted, and it ends with accessors such as setVisible. Nothing on it holds the year, month and day chosen in the form, the time slot type, the picked coordinates or the path of a recorded audio file. The presenter therefore has no single object to read them from when it builds the request. I plan to add plain public fields cyear, cmouth, cday, ctype, latitude, longitude and audioPath, with getters and setters, and a comment saying they are form values that are not stored. "cmouth" is a misspelling of month. I keep it because the callers probably already use that name, but that needs a check. The coordinates are floats here, while the location bean keeps doubles, so converting them loses precision. I need to check how the persistence layer treats these extra fields and mark them transient if it would otherwise try to map them. I also need to check that the presenter, not the form, turns them into the request. A test should confirm that each setter round-trips through its getter and that an entity written and read back from the database ignores them.